The network receive logic in NetManager hard-codes the response header length as the bare number 77 in several places: the initial read size, the header-count check, the overflow guard, the target size and the buffer copy offsets. If the header layout ever changes, every copy must be found and edited by hand, and one missed spot silently corrupts packet assembly. The header length should be defined once, next to the response packet definition, and used everywhere the receiver needs it.

Today NetManager asks the connector for 77 bytes as the header. When the header arrives, it rejects any count other than 77. It then reads the body size from offset 73 and rejects a body size that is negative or larger than Integer.MAX_VALUE - 77. It sets mTargetSize to 77 plus the body size. When the body arrives, it copies 77 header bytes into a new packet and appends the body at offset 77. After parsing, or after a receive error, it re-arms the connector for another 77-byte header. The same literal appears seven or so times, and nothing ties it to the packet format it describes.

I'll refer to a single ResponsePacket.SIZE constant from every one of those places. It belongs with the response packet type, because the header length is a property of the wire format, not of the network manager. A private constant in NetManager would remove the duplication but keep the knowledge in the wrong class. ResponsePacket.SIZE needs to exist and equal 77 for behaviour to stay the same; I still need to check its definition. The body-size offset 73 stays a literal for now. It is also a format detail, and the header comment mentions it, but moving it is a separate step and I'd rather keep this change purely mechanical.

Every comparison and bound keeps its exact form: count must equal the size, and the body size must be non-negative and at most Integer.MAX_VALUE minus the size. A test should feed a 77-byte header with a known body size and then the body. It should check that the assembled packet has the header followed by the body. It should also check that the connector is re-armed with the header size after parsing and after the size-mismatch error path.